In the favourites list, rows whose evaluation type is not 2, 3 or 4 show a stale type label carried over from whichever row last used the recycled view. Such rows should show no type label, so the list never mislabels an item.

Right now bindView switches on evaluation.getType() and only cases 2, 3 and 4 touch holder.titleView, setting both its text and its colour. Any other type falls through the switch untouched. Because the adapter reuses views through the holder, the title keeps whatever label the previous row gave it. The existing comment even says so.

The smallest correct fix is a default branch that clears the title text. I also keep a break after case 4, since a default case now follows it. I leave the colour alone. With empty text, a leftover colour can't be seen, so there is no need to pick a neutral resource. Hiding the view is the other option, but then every typed case would have to make it visible again, and layout spacing might shift. I'd rather not take that on. I update the comment to match the new behaviour. A test should bind a type-4 row and then an unknown type into the same holder, and check that the title text is empty and the type-4 label does not leak through.